When the still wallpaper preview opens a second time, the wallpaper can come back from the image cache at once, before the screen has laid out. Then the image does not show properly. Every open of the preview should show the wallpaper, with the loading state shown while each new wallpaper loads.

Right now, onCreate launches a coroutine in lifecycleScope that collects viewModel.wallpaper and runs a WallpaperLoader for each emission right away. On a first open the bitmap probably arrives after layout, so this works. On a later open Glide can hand back the bitmap from its memory cache almost at once. Then showBitmap runs while binding.imageView still has no size, and it likely sizes or places the image against zero dimensions. The fix is to wait for the view to be measured. Wrapping the whole collection in binding.imageView.doOnLayout runs it at once if the view is already laid out, and after the first layout otherwise. That is simpler than adding a size check inside the loader.

Each emission now also calls showLoading() before it loads, so a wallpaper change that comes later resets the screen to the loading state. The pageState collector stays as it is. A test should open the preview once, then build a second activity through create, start and resume so that the cached bitmap can arrive before the first layout. It should then wait until the image view has an image. Whether the buttons stay on screen after this also needs a look.